The map screen's floating buttons need to work with whichever map is active. The buttons let the user switch maps, switch the layer type, and locate themselves. Today the Google map fragment describes its layer types with a type that the new floating container does not use. Because of that, the Google map cannot list its layer types in the container or be switched to from it. The Google map should offer its layer types in the same form as the other maps, so that switching maps and layers behaves the same everywhere.

GMapFragment currently imports maplayer.MapLayer and works in terms of MapLayer.MapLayerItem. This covers its getLayers override, which returns layerItems. It also covers the two loops that use those items to validate a type. One loop maps the GoogleMap type back to a layer type and returns it only if a layer of that type is offered. The other turns a layer type into a GoogleMap type and falls back to 1 when no layer matches. The new floating container takes app.timer.MapHost and MapHost.MapLayerItem. Its onLayerChanged and selectItem both expect that item type, so the fragment has to speak the same type.

The simplest fit is to retype the fragment against MapHost.MapLayerItem rather than write an adapter between the two item types. Both item types appear to carry a type field, and the container also reads a name, so no logic in the loops needs to change. The fallback to type 1 stays as it is. The layerItems field and where it is filled probably also need retyping, and so do the IMapViewImpl declaration of getLayers and any other map fragments. Those still need a check. A test should pin down that a type not among the offered layers still falls back to 1, and that a listed type round-trips.